The gift-sending popup no longer matches the updated popup and pop-stack interfaces used across the room screens. Opening the quantity keypad and the recipient list should go through the stack's current way of showing a popable. The recipient list should also leave out the viewer's own entry, not members marked hidden, so nobody is offered themselves as a gift target.

Right now the quantity handler calls numberInputPop.reset(), pushes the pop with addPopable, sets the stack height from getPopHeight, and shows it at the bottom. The recipient handler sets sendToPop's X and Y from the avatar location, attaches setOnSelectListener, and shows it at top-left. Neighbouring screens are moving to renamed callbacks and setters, so this class should follow. I plan to have numberInputPop.show() prepare itself and to pass it to popStack.show(...), which probably handles the height the old code set by hand. That needs checking, because the bottom keypad could come up at the wrong size. For sendToPop I'll use setSelectedIndex, setItemIndex and setItemClickListener. I still need to confirm whether those setters really take the pixel offsets the nearby comment describes, with the list 10dp left of the avatar and 47dp below its top, or whether they mean list indices.

In the member loop, the check changes from member.hidden to member.isSelf. The iterator removes the first matching member and then breaks, so only one self entry is dropped. That is fine if the list can hold only one, but worth noting. Hidden members will now stay in the list, which may matter. A test should check three things: the viewer is missing from the recipient list, other members stay, and both pops open at the expected gravity and position.